The share screen reads the logged-in user through MyApplication.getUser_2(). Other activities are moving to getUser(), so this screen should use that accessor too. It covers the invite-state check, the invited-friends count, and the memberId substitution into share URLs. The screen should keep working and stay consistent with the rest of the app.

ShareActivity calls MyApplication.getUser_2() in four places. In initViewsAndEvents it checks getIsrec() against "0" to hide layoutIsRec. In the response callback it fills tvFriends from getRecNum(). In two separate share paths it replaces "${recId}" in the url with getMemberId(). The name getUser_2 is unclear. Sibling screens such as ShareFriendsActivity, RechargeActivity, IntegralActivity and SureOrderActivity are switching to MyApplication.getUser(), so this file has to follow. Otherwise it keeps depending on an accessor the others are dropping, and it probably won't compile once that accessor goes.

The fix is a straight rename at each call site, with no change to the logic. I'll change all four together, including both recId replacements, so that neither share path is left on the old call. I should still check that getUser() returns the same user object with the same getters: getIsrec, getRecNum and getMemberId. getIsrec().equals("0") would throw if isrec were null, and that behaviour is not changed here. A test should check that layoutIsRec is hidden when isrec is "0". It should also check that the recId placeholder in a share url becomes the user's memberId.